In the "more" filter popup, "重置" (reset) clears the area and sort choices, but the range bar and its labels keep the old values. When the area config can't be loaded, the popup shows an error toast and then confirm and reset do nothing at all. Reset should put the bar back to its full range. Without config the popup should still filter, just with no range bar.

Today, when `getChangeData(type)` returns null, the setup shows the toast, hides `range_seekbar` and returns early. Everything after that return never runs, including the click listeners for the confirm and reset buttons, so both buttons are dead. I'll drop the early return and let setup carry on with the bar hidden, so the presets, confirm and reset are still wired. Because of that, later code now runs on this path, and `unit` is only set in the else branch. Anything after it that reads config or `unit` still needs a look for the null-entity case. Separately, reset only calls `checkAreaCondition(null,-1)` and `checkSortCondition(null)` and shows the "已重置!" toast. It never touches the seekbar, so the labels and thumbs still show the last range.

In the reset handler I'll set `left_min_tv` to 0 plus the unit, set `right_max_tv` to "无上限", and set `range_seekbar` back to 0..`MaxCount`, matching how the window opens. I'm doing this directly in the handler instead of relying on the check helpers, because those helpers deal with condition state, not the bar. `checkSortCondition` calls `sortConditionAdapter.notifyDataSetChanged()` with no guard. The adapter is probably never created when the single sort option hides the section, so I'll add a null check here and the same guard in `IndustryMorePopupWindow`. The test should assert that after reset the labels read "0㎡" and "无上限", and that confirm then lists every size, smallest first.